The hit effect sprite misbehaves: it configures the wrong sprite property when created, moves itself the wrong way as it ages, and looks up its game stage through the wrong relationship in draw. It should float upward correctly and draw reliably against its stage.

Right now the HitEffect constructor calls setShadowScale(0.0f). What it actually needs is to switch off gravity, so the spark does not fall. Once age passes 3, update calls translate with -age²/200. That shoves the position directly every frame, but the comment describes an upward drift that accelerates (0.08 at age 4 up to 2 at age 20). The value belongs in the sprite's acceleration so the physics step in super.update() applies it. In draw, the stage comes from getParent(), while the sprite's GameStage is its owner. The parent-based cast is probably wrong or fragile.

The same class of mistake is being fixed across the other TintedSprite subclasses: Drifter, HitZone and AimTarget move to getOwner(), and HitZone, AimTarget, CourtNet and TwisterEffect move to the correct setters. I'll keep HitEffect consistent with them rather than patch it alone. A test should check three things: the effect neither falls nor gets a shadow change on creation, it rises with growing speed after age 3, and draw resolves the GameStage. States 6 and 7 should still skip drawing.